The accessors on the application object that hand back the signed-in user and that user's id are named getUser_2 and getUserId_2. Neither name says what the value means, and the "_2" suffix makes a reader wonder whether a second user or an alternate copy exists somewhere. These two calls are used all over the app: the list and comment requests, scoring, payment, the guest check before login or recharge, the VIP check, the profile screen and the tests. Give them names that say plainly that they return the current user and the current user's id. Behaviour must not change.

On MyApplication, getUserId_2 returns the userId field and getUser_2 returns the user field. Nearby setters write those same fields. In ListService, almost every request builds its URL by appending MyApplication.getInstance().getUserId_2() as the userid query parameter. That covers the voice page, history, view, zan and nozan, fav and favdel, favdelall and the favourites list. VoiceCommentJson is different: it passes getUser_2().getUserid() as memberid. Every call site means "whoever is using the app right now", and the suffix does not say so.

Nothing is broken. The problem is only readability. A reader who meets getUser_2 will reasonably go looking for a getUser or a second user object, and that costs time. The suffix carries no meaning at any call site. I want names that state what comes back: getCurrentUser and getCurrentUserId. "Current" fits because the value may be a guest whose userid is an empty string, as the guest checks in MainActivity, VoiceListenFragment and UcFragment show, and not necessarily a logged-in account. BrowseTest also expects getUserId_2 to equal the device's sbid even while getUser_2().getUserid() is "tingshu". So in this code the id and user.getUserid() are clearly not the same thing. I am keeping them as two separate accessors and not folding one into the other. Collapsing them would change which value ends up in the URLs.

I also thought about keeping the old names as deprecated delegates so the change could happen in steps. These accessors are used only inside the app, though, so one rename across every caller is simpler and leaves no leftover aliases. It makes no sense to rename only one of the pair. The two belong together, and a mix of getUser_2 and getCurrentUserId would be worse than either naming scheme on its own.

So the change has to reach every caller in the same step, or the build breaks. In ListService that is each URL builder, including VoiceCommentJson's memberid. Beyond it: ScoreService.scorechange; MainActivity's guest checks, its ishy, and the recharge prompt; VoiceListenFragment's guest check and ishy; VoicePayActivity, where the userId field is read and, after a successful payment, state and finishtime are set on the returned user; and UcFragment's reloaduc, showUser, isGuest, the head-upload thread and the message handler. BrowseTest and AccountTest call these accessors too. Other files probably reference them as well, and a project-wide search for both old names is the reliable way to find them all. Reflection or string lookups of these names seem unlikely, but the search will settle it.

The setters are named setUserId and, probably, setUser. They already read fine, so I am leaving them alone. The method bodies stay exactly the same: each still returns the same field, so the URLs, the query parameters and the guest and VIP checks all behave as before. The mutation in VoicePayActivity still works on the shared user object. It now goes through the new getter, which returns the same reference.

As for tests, the existing ones already cover what matters once they are switched to the new names. BrowseTest asserts that getCurrentUserId equals the generated sbid, both on first launch and after a relaunch, and that getCurrentUser().getUserid() is "tingshu". AccountTest asserts that the user id stays an empty string after a failed registration or login. If those pass unchanged apart from the names, the rename preserved behaviour. A clean compile shows that no caller was missed.